The pairing screen passes messages to its handler using bare numbers: 1125 for the countdown tick and 1142 for the pairing result. The same numbers appear where messages are sent and again in the handler's switch, with only a comment saying what each one means. This makes the code hard to read, and the two sides could easily drift apart or clash with codes used elsewhere. The message codes should have readable names from a shared place, and behaviour must stay exactly the same.

In PairActivity, three places put a raw number into Message.what before calling sendMessage on mHandler. Two of them use 1125 for the countdown tick: one runs inside the pairing flow and one is a run() method, probably on a timer. The pair callback uses 1142 and puts the result in arg1. The handler switches on the same literals. On 1142 it dismisses waitDialog, resets the button text and reports success or failure. On 1125 it decrements pairTime and acts when it reaches 0. A comment above the switch is the only thing that explains the numbers.

I plan to replace the literals with named constants from the existing Intents class in the customwidget package. I need to import it and use ACTION_REFRESH_TIME for the tick and ACTION_GOTO_PAIR_FINISH for the result. A private constant inside PairActivity would also fix readability, but a shared class keeps codes in one place so other screens don't reuse the same value for something else. The constants must be compile-time constants (static final int) or the case labels won't compile. I still need to open Intents and check that both exist, have that form, and don't collide with any other code this handler receives. If their values differ from 1125 and 1142, the behaviour still holds, because every sender and the handler use the same names. The comment above the switch now names stale numbers, so it should be updated or removed.

Nothing else should change. A test should check two things: a tick message decrements pairTime, and a finish message with a success or failure arg1 shows the matching result string and restores the button text.